The merge loop in ImageCorrector that folds undersized cells into a neighbour is hard to read. The cell being examined and the cell it merges into are called a and b. Nothing in those names says which is which, and the comment about bond pixels has to use the same opaque letter. I want the two roles to be obvious from the names alone, so the next reader can follow and check the merge logic quickly. The results of the merge must stay exactly as they are today.

Today the loop walks pixels from index 1 and skips null entries and cells whose size is already at least size. For each remaining cell it looks at neighbouring pixels q of the cell's pixels. Any q whose own neighbourhood holds the current label and exactly one other nonzero label becomes a bond toward that other cell. Out-of-range neighbours count as 0. It then picks the other cell with the most bond pixels. It relabels those bond pixels plus the cell's own pixels to that label, blacks them out in out, and appends them to the target's pixel list. Finally it nulls the cell's slot and sets merged so the outer loop repeats.

The logic is fine; the names are the problem. The index a is really a cell id, because it is compared against label values. The chosen neighbour b is the merge target, and 0 serves as its "none found" sentinel. I'll rename a to id and b to target, and update the bond comment to match. I'm not restructuring anything or extracting a helper. That would widen the change and risk changing the merge order. The same naming cleanup is being applied in several other classes, so a plain rename fits.

Every use has to change together. That covers the pixels.get and pixels.set calls, the l != id test, the selection loop over bonds, the label writes and the continue guard. A missed spot would either fail to compile or, worse, silently compare against the wrong variable. A test should fix the behaviour in place: a small labelled image where one undersized cell borders two others with unequal bond counts. Its pixels and bonds should end up under the neighbour with more bonds, be zeroed in out, and leave its slot null.